When the network is down or the server sends back a malformed reply, the contacts list on the message screen can crash the app. This happens while accepting or refusing a friend request, searching by phone number, adding a contact, or loading the friend-request list. Some of these requests can also still deliver their results after the fragment is gone. A failed request should only be logged, and any toast or list update that did arrive should stay intact. Bad connectivity should never bring the whole app down.

In MessageListFragment, several RxHttp chains call subscribe with only a success consumer. These are the accept/refuse handler in the adapter, the phone search, the mAdd click and the friend-request list load. With no error consumer, a parse failure or IOException reaches RxJava's default error path, which will probably crash the process. Two of the chains, the accept/refuse one and the mAdd one, are also not bound with RxLife.toMain. Their callbacks therefore are not tied to the fragment's lifecycle. They call show() and initData() on a fragment that may already be detached, and they are probably not guaranteed to run on the main thread.

For each of these subscriptions I add an error consumer that only logs with Logger.e(throwable.toString()). Where the binding is missing, I add .to(RxLife.toMain(...)). Inside the anonymous adapter listener that call needs MessageListFragment.this. The repo already uses RxLife this way in other chains. Putting the handling in each subscribe keeps the change local. The alternative is a global RxJavaPlugins error handler, which would also hide failures elsewhere. The sibling MessagePushFragment and the sign activities have the same gaps, so I fix them in the same way.

A test should reproduce the refuse flow. The refuse reply succeeds, and then the follow-up list reload returns truncated JSON ("{"). The test should assert that the "已拒绝" toast still shows and that nothing crashes. It should also open the push page with a broken list reply, send a push, and assert that the crash collector stays empty.